In the Sangam bid screen, several local variables and parameters have names that are misleading or cryptic. In loadCloseDigits, the JSON object for a close digit is named as if it were an open digit. The matching helper names its result "opening", and other names include "np", "ettext", "localToRs", "in" and "i". This makes the screen harder to read and invites mistakes when someone edits the open/close digit logic. The names should describe what the values actually are. Behaviour must stay exactly the same: navigation, digit matching, keyboard display and wallet formatting.

The activity has several small helpers whose local names no longer match what they hold. In loadCloseDigits the response loop pulls each element into a variable called openDigitResponse. It then reads "number" from it into itemCloseDigit and adds that to closeDigits. The element is clearly a close digit, so anyone reading it side by side with the open-digit loader could easily think the two were crossed. containsNumber loops with an iterator named np and stores "find" in a variable called opening. That name says nothing about open versus close; it is simply the result of the lookup. showKeyboard takes a parameter named ettext, and formatWallet holds the long value in localToRs. The two navigation paths, onOptionsItemSelected for the home button and onBackPressed, build the same Intent to GameType1, but one calls it i and the other in.

The cause is naming drift rather than a logic fault, so I only want to rename. I will make no structural change. A tempting alternative is to pull the duplicated GameType1 intent building into one shared method, since both places put the same four extras (gameId, gameTitle, gameOpen, gameClose) and apply the same slide_in_left_1 / slide_out_right_1 transition. That would widen the change and mix a refactor with a readability cleanup. For now I will just give both the same name, intent. That way a later extraction is obvious and easy to review. I also keep containsNumber returning the string "find" or an empty string instead of switching to a boolean. Callers probably compare against that string, and changing the contract would mean touching them.

The renames have to be careful about scope. In onOptionsItemSelected, renaming i to intent is safe because the method has no loop counter. In loadCloseDigits, however, the loop index really is i, so I rename only the JSON object to closeDigitResponse and leave the counter alone. In containsNumber the loop variable becomes item, which shadows nothing in that method. In showKeyboard the parameter is captured by the anonymous Runnable, so the new name field must stay final and be used inside run() for the showSoftInput call. For formatWallet I name the value wholeAmount, because longValue() drops any fraction before formatting. That is existing behaviour I am not changing, only describing more honestly.

Nothing outside these methods needs to change. Every renamed identifier is a local or a parameter. The public static formatWallet keeps its name and signature, so any callers are unaffected. I should still grep the class for leftover uses of the old names, in case something was copied into another closure.

Since behaviour must stay the same, tests should pin down observable results. containsNumber should return "find" for a case-insensitive match in the list and an empty string otherwise. formatWallet should keep the "#,##,###" grouping and truncate fractional values. The back and home paths should still start GameType1 with the four extras and then finish. loadCloseDigits should still fill closeDigits from each element's "number" field.